The tests read game state through field names that do not say what the fields hold. "swayX" is really the play mode, "swayY" is the mode's argument, "swayTimer" is the mode's timer, and in the title menu "coinTimer" is really the text scroll position. Tests should use names that match what each field means, so they are readable and stay correct.

Host reads fields by their string names. Right now the play mode, where 7 means debug and 6, 11 and 13 are various boxes, is read as "swayX". The argument of a message box is read as "swayY", and the mini-game clock as "swayTimer". In the title menu's text screen (screenId 22), the value that falls as the text scrolls is read as "coinTimer". These names come from another use and mislead anyone reading the tests. The fields are probably being renamed to gameMode, modeArg, modeTimer and textScrollY, and the string lookups have to follow or they will fail at runtime.

A compile-time rename would not catch these, so I have to update every string by hand. That includes the TitleMenu, Hero, Game, MiniGame, Equipment and Item tests, plus Host.closeBox. The comment that names the mode field needs the new name too. No assertion changes meaning: the same values (7, 0, 6, 11, 13, 23) and the decreasing-scroll check stay as they are. Afterward I should search the whole suite for any leftover old name.